The way callback objects are matched to their callback interface walks each declared interface's whole parent chain. That walk can never change the answer, and the doc comment promises an ordering that cannot matter. I want the lookup simplified so it is easier to read, while returning exactly the same interface as today and still failing when none is found.

Today `closestCallbackInterface` climbs from `type` through its superclasses. At each level it loads the declared interfaces into an `ArrayDeque` and searches them breadth-first, queueing each interface's parents, and returns the first one for which `Callback.class.isAssignableFrom` holds. That parent search is dead weight. If any ancestor of a declared interface extends `Callback`, the declared interface is itself assignable to `Callback`, so it already matches before its parents are polled. The parents of a non-matching interface can never match, so the queue only adds work. Checking `cls.getInterfaces()` directly, in declaration order, gives the same result. I drop the `Deque`/`ArrayDeque` imports and the Javadoc clause about a declared interface coming before the interfaces it extends.

Tests should pin down three things. First, when a class declares a non-callback interface before a callback one, the callback one is returned. Second, a sub-interface of a callback is returned rather than its parent. Third, interfaces declared on a superclass are found when the class itself declares none. I also want to keep the existing `IllegalArgumentException` path, thrown after the loop, for types with no callback interface.